When a player uses garage save with a "Car keys" item that carries no vehicle ID, the procedure fails instead of handling it like any other missing vehicle. Such a key should simply report that the vehicle was not found, and leave the item unchanged.

Today, after reading the key's NBT, ProcedureGarageSave takes vehicleId from the "VehicleId" string tag and passes it straight to UUID.fromString. A key with a display name of "Car keys" but no VehicleId tag yields an empty string. UUID.fromString probably throws on that instead of returning a UUID. So the procedure errors out rather than reaching the existing "Nicht gefunden" path that runs when getEntityByUUID returns null.

The smallest fix is to treat an empty vehicleId as "no entity found": use null when the string is empty, and only call getEntityByUUID otherwise. The not-found message and the rest of the flow stay as they are. I could catch IllegalArgumentException around the parse instead. But the missing tag is the case that actually happens, and a blanket catch would hide other errors. A malformed, non-empty ID would still throw, and I'm leaving that alone.

A test should run GarageSave with a stone named "Car keys" that has no VehicleId. It should expect the action-bar message "Nicht gefunden" with an empty vehicle name in front of it, which probably shows up as two spaces. It should also check that the slot still holds the key with only the display name. Alongside this, ProcedureAusparken gets messages for a key with no garage row and for an SQL failure, and its test should cover those too.